Several branches of TaskRunnable's run switch use local names that mislead or say nothing. In the install-referrer branch the package name is held in a variable called token. In the app-instance-id branch the old and new ids are called oldToken and newToken. Elsewhere there are names like target3, e22 and d5. Anyone reading these paths has to trace each value back to its source to learn what it is. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the dispatcher can be read and reviewed safely.

TaskRunnable.run switches on a kind and casts payload and target to each case's types. Several locals in those cases carry names that do not fit what they hold. In the install-referrer case, data.packageName is stored in token and then written to the bundle under "package_name". In case 7 the ServiceBridge is called target3, even though it comes from this.payload and not this.target. In case 8 the app instance id is handled as oldToken and newToken. The caught exceptions are named e22 and d5. None of this changes behaviour, but "token" in particular suggests a credential or a push token where there is only a package name or an instance id, and that invites misreadings.

I am renaming only locals: token becomes packageName, target3 becomes bridge, oldToken and newToken become oldId and newId, and both exceptions become e. I prefer this to restructuring the cases, such as pulling each one into its own method. That would be a larger change, and for a purely readability-driven edit I want the review to be obviously behaviour-neutral. The companion edits in ServiceTask and in the Event constructor follow the same naming cleanup.

The main risk in a rename is shadowing or collision inside a case block. Each case sits in its own braces, so a second e or packageName in another case does not clash. Within case 7, bridge and the existing service and change locals are all distinct. Within case 8, the comparison must stay exactly as it is: oldId != null && !oldId.equals(newId). That preserves the rule that a first assignment from null does not fire onAppInstanceIdChanged. The assignment of newId to identity.appInstanceId also stays before the callback. The catch blocks in cases that use e must not already have an outer e in scope. I will confirm that the compiler accepts each block.

Since nothing observable changes, existing tests should pass unchanged. If coverage is thin, the useful pins are these. The referrer bundle's "package_name" must equal the request's packageName. The instance-id callback must fire only when a non-null id changes to a different value, not on first assignment or the same value. The screen-send failure must still log "Failed to send current screen to the service" with the exception. The dependent-task path must still pass the exception to listener.onFailure.